On the food chart entry screen, after tapping Save the button stays disabled whenever the server reports a failed save or the request errors out. The user gets no message and cannot retry. A failed save should say so and leave Save usable again.

When the save request succeeds, the response is parsed as a SaveRecordReturnsLong. Only a positive Result shows "Saved Successfully." and reloads the list with loadData(true). A zero or negative Result does nothing at all. The error callback only hides the progress indicator. So if btnSave is disabled when the save starts, which I should confirm where the request is sent, nothing ever turns it back on except a success path that may itself not enable it. I'll call btnSave.setEnabled(true) right after parsing, so it runs for both outcomes. I'll also add an else branch that shows "Save failed. Please try again."

In the error callback, I'll enable the button only when p_RequestCode is 258. I'm assuming that code identifies the save request, and I should check that, because the same callback serves other requests that should not touch btnSave. The isAdded() guard already returns early, so a detached fragment won't touch the view. Tests should cover a non-positive Result (message shown, button enabled), a network error on code 258 (button enabled), and an error on another code (button unchanged).